The backyard API data sources, BusinessHoursApiDataSource among them, still have to be built by hand with their Json and BackyardClientManager. They also request the client through a manager call that is being retired. They should be constructor-injected and should use the manager's current active-client accessor, so they stay consistent with the rest of the data layer.

Today BusinessHoursApiDataSource takes json and clientManager through a plain constructor. fetchBusinessHours calls clientManager.getGarageClient() before building the V1 path for event_opening_hour. The sibling data sources follow the same pattern and are moving to @Inject constructors with activeClient(), so this class should change the same way. Leaving it behind would keep a hand-written factory alive and keep a dependency on a manager method that is probably being removed. I am annotating the constructor rather than adding a provider module entry, because both parameters should already be bindable types. That is worth confirming for Json and BackyardClientManager in the graph.

The request logic stays as it is. The response handling with use, including the early null return on 404, stays too. Only the way the client is obtained changes. Any manual construction sites or module providers for this class still need a look, so that there are no duplicate bindings. A test should check that fetchBusinessHours gets its client from activeClient() and still returns null on 404.